The reminder resolver and the onboarding notification manager still read the notification prompt settings through the old config shape, with the old field names. That config has been reshaped. Both need to read the new structure so the initial and reminder dialogs and the reminder delay keep coming from remote config.

Right now ReminderStateResolver.resolve() loads the OnboardingNotificationState from the repository. A null state, or one where hasAlreadyShown is false, leads to the initial prompt. Otherwise it asks state.shouldShowOn(config.notificationPermissionPrompt.reminderInterval) and returns SHOW_REMINDER or DO_NOTHING. The config field is now reached through the getPermissionPromptConfig() accessor, and the interval is called getReminderDelayDays(). The state's flag also appears to be read through a getter, getHasAlreadyShown(), so direct field access to both has to go. I keep the decision logic exactly as it is and only swap the accessors. I need to confirm that reminderDelayDays has the same unit and meaning as reminderInterval, since a different unit would quietly change when reminders appear.

Alongside this, OnboardingNotificationManager has to pass permissionPromptConfig.initialDialogConfig and reminderDialogConfig to OnboardingDialogs.show. Its imports now alias NotificationPromptDecision as OnboardingNotificationStep and FragmentActivity as SupportActivity, so the existing usages don't have to be renamed. Tests should pin down three cases: a null or not-yet-shown state gives the initial prompt, and a shown state gives SHOW_REMINDER or DO_NOTHING depending on shouldShowOn with the configured delay.